In the saturation seekbar, the gradient is drawn wrong when the view has left/right padding or when its size changes. The white-to-hue half ends at the wrong place. The white-to-black half also stays at its first size after the view is resized. The bar should always split at the real center of the padded drawing area.

The draw code builds two gradients and combines them with MULTIPLY. overlayGradient runs white to black from the center of bounds to the right edge. It is built only when it is null, and nothing ever clears it. So after onSizeChanged makes new viewBounds, the old shader with stale coordinates is kept. satGradient is rebuilt on every draw, but its end point is bounds.right / 2. That equals the center only when bounds.left is zero. With a left padding, the white-to-hue half ends short of the real center, while the overlay starts at the real center, so the two halves do not meet.

I'm computing the saturation end point the same way the overlay computes its centerX, bounds.left + bounds.width() / 2, so both gradients share one midpoint. I'm also setting overlayGradient to null in onSizeChanged so it is rebuilt against the new bounds. That keeps the cache and avoids rebuilding on every draw. A test should give the view nonzero padding and check that the pure-hue color sits exactly at the padded center. It should then resize the view and check that the overlay follows the new bounds.